The injection providers for UFIFuturesGenerator wrap every `getInstance(SomeType.class)` result in a redundant cast to that same type. The casts add noise and hide the real wiring. I want these call sites reduced to plain calls that produce the same objects.

Right now `provide()` builds a `UFIFuturesGenerator` by casting each `getInstance(X.class)` result to `X`: GraphQLActorCache, BlueServiceOperationFactory, ViewerContextManager and FeedbackGraphQLGenerator. The comment says GraphQLActorCache resolves to UFIGraphQLActorCache through the bindings, so that cast does no narrowing. `getInstance` probably has a generic signature along the lines of `<T> T getInstance(Class<T>)`, which makes each cast a same-type cast. It is worth confirming that before relying on it. Removing the casts leaves the argument order and the resolved instances unchanged.

The same cleanup belongs in the sibling providers and `fromInjector` methods that use this pattern. I keep the casts that still narrow, such as `DefaultAndroidThreadUtil.getInstance` being cast to `AndroidThreadUtil`, because those are not no-ops and I won't assume they are redundant. A compile of the module is the main check. Any test should only confirm that the provider still builds a generator from the bound instances.